The sync services that call the conference web services build their request URL in a local StringBuilder named `r1`. The name says nothing about what it holds, which makes these methods harder to read and review, especially the contact-us service that appends many query fields in a row. I'd like the builder in the contact-us service, and in the conference poll, poll-result and poll-submission services, to have a name that says it builds the service URL. The same name should be used in all four. The resulting `serviceURL` must not change in any way.

Right now the contact-us service fills a StringBuilder called `r1`. It appends `ApplicationConstantBase.SERVICE_URL`, the REST server path, the wsfunction, the name, the format and token, then email, phone number and message, and assigns the result to `serviceURL`. The parameter map is filled separately. `r1` is an unclear name. When you scan the method, the connection between the builder and `serviceURL` isn't obvious. The poll, poll-result and poll-submission services use the same pattern and the same name.

I'm renaming the local to `serviceUrlBuilder` in all four services and leaving every append, and its order, exactly as it is. A pure rename makes this an easy review. I could have folded the contact-us appends into a chain, like the poll services use from the token onward, or moved URL building into a shared helper on `SyncBaseActivity`. Either would touch structure and risk changing the output, and that's not what this is for. The existing comments, including the note that field values go into the URL unencoded, stay where they are, and they still describe the code accurately.

The main thing to check in each method is that no other local or field already uses `serviceUrlBuilder`, so the rename can't collide or shadow anything. I also need to make sure every reference to `r1` in each method is updated. The test I'd want is simple: for a fixed DTO and token, each service should produce the same `serviceURL` string it produced before the rename, character for character, parameter order included.